The add-account map fragment imports `hide`, `BaseMvpFragment` and `NetworkUtils` from scattered packages (`d`, `im`, `ws`). Other screens are moving to shared `extensions`, `base` and `network` packages. This screen should use those same shared homes, so one helper is not split across several locations.

Right now the add-account map fragment pulls `hide` from `d`, `BaseMvpFragment` from `im` and `NetworkUtils` from `ws`. Across the app the same helpers are being gathered into `extensions`, `base` and `network`. The new `base.BaseMvpFragment` simply extends `BasePresenterFragmentDataBind<P, V, B>`, so the generic shape stays the same. I only repoint these three imports. The call sites keep the same simple names, so no code body should need edits, assuming the relocated `hide` and `NetworkUtils` keep their signatures. I'm leaving `im.MessageUtils` and the other single-letter packages alone. Some other file still imports `mvp.MessageUtils`, so the right home for that one is unsettled and belongs in a separate step.

Before relying on this, I need to confirm that `extensions.hide` exists as a View extension and that `network.NetworkUtils` exposes the members this fragment calls. The test is mainly that the module compiles. Beyond that, opening the map screen with and without connectivity should behave as it does today.